The item create screen's binding does not line up with the implementation class that extends it. FragmentNomenclatureCreateBindingImpl reads views such as additionalImageSwitcher, additionalContentLayout, the contractor variants, skuEdit, gtinLayout and vatRateLayout. The base binding instead declares generic names like rootLayout, imageSwitcherFirst, codeInput and extraLayout1 to extraLayout7, so the screen cannot be built and wired. The base binding should expose its 35 views under the names the implementation uses, each bound to the argument in the position the implementation passes it, so that every field on the form reaches the right widget.

Today FragmentNomenclatureCreateBinding holds 35 final view references assigned once in its constructor. Their names are generic or belong to a different form: rootLayout, contentLayout, pictureLayout and bottomLayout as ConstraintLayout, imageSwitcherFirst and imageSwitcherSecond, activeCheckBox through marketCheckBox, codeInput, descriptionInput, articleEdit, and a run of extraLayout1 to extraLayout7. The implementation subclass refers to additionalImageSwitcherContractor, additionalContentLayoutContractor, additionalImageSwitcher and additionalContentLayout in its toggle handler, and to skuEdit, vatRateLayout and similar names elsewhere. The base class never declares any of those, so the subclass has nothing to read.

The cause is that the constructor is purely positional. The subclass hands over views in a fixed order, and the base class copies each argument into a field of the same name. Nothing ties a name to a particular widget except that position. I count the types in the existing parameter list: two ConstraintLayouts, two ImageSwitchers, a ConstraintLayout, a Button, five CheckBoxes, a mix of EditText and TextInputEditText, a SimpleDraweeView, another ConstraintLayout, a Button, then fourteen TextInputLayouts. The sequence the implementation needs has exactly the same types in the same order, so the signature does not change shape. Only the names, and what each slot means, change. For example, slot six becomes saveButton and slot twenty-one becomes actionButton, the reverse of today.

I could add the missing names as extra fields or aliases next to the old ones, but that leaves two names for one view, one of them wrong, and the class would no longer hold exactly 35 references. Instead I rename every field, parameter and assignment so that they follow the order in which the subclass passes views. I also replace the old comments, which warned that same-typed views cannot be told apart and that the assignment list must be kept in step with the parameters, with one stating that the order follows the implementation's arguments. The comment on the local field count of 2 passed to ViewDataBinding now names slot 0 as the view data and slot 1 as the loading flag. I need to check that against the subclass's observer ids rather than assume it.

The main hazard is that the compiler cannot catch a swap. Fourteen TextInputLayouts in a row, five CheckBoxes, and two pairs of ConstraintLayout and ImageSwitcher all share types, so misplacing gtinLayout and groupLayout, or weightedCheckBox and focusedCheckBox, would compile and quietly bind the wrong widget. I have to check each position against the subclass's call and the layout ids one by one, and keep the assignment list in the same order as the parameters.

The same effort touches the other side too. The subclass's listeners now write to differently named view data properties, such as prescription, stockTracked, purchasePrice, sellingPrice, activityType and contractor. The section toggle goes through BaseViewModel.toggleContent. The view model gains priceVisibility, saveButtonVisibility and trackedVisibility, and calls notifyChange after a failed save and after filling in values. The view data gains skuError, priceError, quantityError and vendorCodeError for the new layouts, though no check sets them yet. The XML layout probably needs a look to confirm its ids match these names.

A test should inflate the screen and assert, for each of the 35 fields, that the reference points to the view whose id matches its name. It should pay particular attention to the same-typed runs and to the two ImageSwitcher and ConstraintLayout pairs that the expand toggle uses. It should also check that toggling each section expands the intended content layout and not its contractor counterpart.